The bridge method "getSystemInfo" is currently wired to ParagraphStyle, a class whose name says nothing about system information. Callers need a dependable answer from it describing the device and its screen: platform, OS version, SDK level, brand, model, screen size and density.

Today the registry maps "getSystemInfo" to a ParagraphStyle instance imported from infohandler. The name is unclear and says nothing about device details, so I can't rely on it to return what web callers expect from this method. What it actually returns still needs a look. I'm registering a dedicated SystemInfoHandler in that slot, next to the other info handlers such as AppInfoHandler and DeviceIdHandler. It reports platform "android", Build.VERSION.RELEASE, SDK_INT, BRAND, MODEL and the width, height and density from displayMetrics. I'm not bending ParagraphStyle to fit, because one class per method is how the rest of the map is laid out.

When there is no activity, the handler reads metrics from BaseApp.getInstance(), so the call still answers. ParagraphStyle is probably unused after this, and I should check for any other references before removing it. A test should call "getSystemInfo" through the registry and assert a success response carrying the traceId, platform "android" and every expected key, both with and without an activity.